Reordering tasks on the Edit tasks screen goes wrong when a row is dragged quickly past more than one other row. Today the dragged row trades places with the row it lands on, so the rows it skipped end up in the wrong spots. Take A, B and C: dragging A straight onto C gives C, B, A instead of the expected B, C, A. The list should behave like any drag-to-reorder list. The dragged row goes where it is dropped and the rows in between each shift up one place. The order that is saved, and then shown in today's list and in a reopened Edit tasks, should match.

In EditTaskAdapter.moveItem, the move is applied with Collections.swap(items, from, to) whenever both ends are EditItem.SingleTask, and then notifyItemMoved(from, to) is called. A swap matches notifyItemMoved only when from and to are next to each other. ItemTouchHelper's onMove can jump over several rows in one callback during a fast drag. When it does, the swap changes the data differently from how the RecyclerView animates it. Every row in between keeps its old index, which is wrong. What gets saved is then a scrambled order and not the one the user saw.

The fix is to remove the item at from and insert it at to with items.add(to, items.removeAt(from)). This is exactly what notifyItemMoved describes, so the data and the animation agree. I could instead break the jump into a series of adjacent swaps. That would give the same result but mean more code and more notifications. The existing guard stays as it is, so positions out of range still come back null from getOrNull and are ignored, and moves involving activity groups are still skipped. One thing I haven't checked: if a SingleTask is dragged across a group to reach another SingleTask, the group now shifts over by one instead of staying put. That probably needs a look. Once swap is no longer used, the java.util.Collections import can be removed, and the KDoc should say the item is moved, not swapped.

The test in dragTheHandleToReorder now needs three tasks, because with only two a swap and a move give the same result. It should call onMove from row 0 straight to row 2. It should then check that the saved sortOrder values are B 0, C 1, A 2, with the await waiting for sortOrder 2. Finally it should check that this screen, a reopened Edit tasks and MainActivity all show B, C, A.